The settings code still reaches the current database through AppContext.getDatabase(), while the rest of the codebase is moving to Application.getDatabase() as the single way to get it. MergeModeSetting reads and writes the exam print merge-mode flags through the old accessor. It should go through Application like the other settings panels, so there is one way in to the current database. How the merge mode is stored and loaded should not change.

MergeModeSetting keeps the PDF composition mode in three stored boolean flags: RecoParams.examPrintOnePdf, examPrintTwoPdf and examPrintOnePerVariant. In load() it reads them in order, and with none set the mode falls back to INDIVIDUAL. In save() it writes them back from the combo selection. A null selection counts as ONE_MERGED, so it sets only the one-PDF flag. All six calls pass AppContext.getDatabase(). The same accessor is being replaced in many places, such as CheckBoxSetting, ValueFilterPanel, RecoOptionsPanel and FontFinder, where hasDatabase() also moves. So the job here is only to point every read and write at Application.getDatabase() and change nothing else.

I leave the decision logic alone: the order of the checks, the null-as-one-merged default, and the duplex subSetting load and save that wrap the flags. I could fetch the database once into a local, but keeping one call per line matches the other changed files and keeps the change mechanical. I should check that the Application import resolves in this file. I should also check that AppContext has no remaining callers here, or the old class may be left behind. A test should save each PdfCompositionMode, and a null selection, then load and confirm the same mode comes back. It should also confirm that with all three flags false the mode loads as INDIVIDUAL.